When a timed progress dialog is requested from a background thread, the automatic dismiss timer can end up tied to the wrong dialog, such as a previous instance or none at all. The dialog that is actually shown then stays on screen past its timeout. The timed dismissal should always close the dialog that this call displays, whichever thread made the call.

Today `showProgressDialogCancelByTimeout` calls `showProgressDialogNotCancelable`, then right away cancels any old `timer`, makes a new one, and builds an `AbsActivity.DismissTask` from whatever `progressDialog` holds at that moment. The show step probably creates or assigns the dialog on the UI thread, and I still need to check that. If it does, a caller on a worker thread reaches the timer code before the dialog field is updated. The task then captures a stale or null dialog.

My fix is to run the timer setup through `runOnUiThread`. Runnables posted from a worker thread run in order, so the setup runs after the show step and sees the new dialog. A caller already on the UI thread runs it inline, after the show has finished. Inside the runnable I synchronize on `AbsCompatActivity.this`, the same monitor the method holds. That keeps the shared `timer` field consistent. The lock is reentrant for an inline call, and a posted runnable simply waits until the method returns. The parameter has to be copied into a final local, and the field must be qualified as `AbsCompatActivity.this.timeout` because `timeout` is shadowed. A negative value still falls back to that field.

A test should call the method from a worker thread and check that the scheduled task dismisses the newly shown dialog. It should also check that a second call cancels the earlier timer, and that a negative timeout uses the field value.